The model classes in this package import helpers from a placeholder `unnamed` package: `Intrinsics`, `SerializedName`, and elsewhere short aliases like `q73`, `kr5` and `kh1`. Their calls, such as `Intrinsics.h` and `Intrinsics.d`, don't say what they do. SegmentProductClicked and its siblings should use the real Kotlin runtime and Gson types so the code reads clearly, resolves against real libraries, and serializes and compares as intended.

SegmentProductClicked imports `Intrinsics` and `SerializedName` from an `unnamed` package. Its constructor calls `Intrinsics.h(listType, "listType")` as the non-null guard for listType, which is the one string hashed without a null test. `equals` chains `Intrinsics.d` over six of the seven fields, comparing position by value. From the call sites, `h` is a parameter null check and `d` is null-safe equality, so they map to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. `SerializedName` is Gson's annotation, which carries the category_0 and category_1 keys.

I'm swapping imports and call names only, not rewriting with `Objects.equals` or explicit throws. Keeping Kotlin's intrinsics keeps behavior identical, including the exception type the null check throws, and matches what the sibling models move to. `FieldMarker` stays under `unnamed` because I can't tell what real type it corresponds to, so it still needs a look. The same pass covers WalletSmsVerifyRequest, DateInformation, CardMessageListModel and others. There the aliases `q73`, `kr5` and `kh1` become Intrinsics, SerializedName and DefaultConstructorMarker. The remaining files probably need the same treatment.

A test should check three things. Gson writes category_0 and category_1. Passing a null listType throws, while null in the other strings is accepted. Instances equal field-for-field compare equal, and changing any one field, position included, breaks equality.